Several classes hold a GetMillesimeEnCoursUseCase in a field named getMillesimeUseCase. The name hides that it returns the current (en cours) millésime, which makes the code misleading to read. The field names should match the use case type consistently across the codebase.

In DataCollectionViewModel the constructor parameter getMillesimeUseCase has type GetMillesimeEnCoursUseCase. It is used once, inside the Single.zip that combines the user, the country list and the current millésime into a Triple. The shorter name suggests a general millésime lookup, but the type fetches the one in progress. The same mismatch appears in NewAccountDataCollectionViewModel, UserInformationActivityViewModel and GetClubMetaOffersUseCase. I am renaming the field to getMillesimeEnCoursUseCase everywhere. Changing the type to fit the old name would be wrong, because the type name is the accurate one.

This is a pure rename, so behaviour stays the same. Injection is by type, so the Kotlin callers only need the new name at each declaration and use site. GetClubMetaOffersUseCase_Factory names its provider field after the parameter. I am renaming it to getMillesimeEnCoursUseCaseProvider and keeping the constructor argument order, which the factory's comment says must match. Callers that pass the argument by name, such as test fixtures, probably need checking too. Existing tests should pass unchanged.